The generation callback tasks still cast the service's untyped listener to the activity's GenerationListener. That ties the service callback package to the activity class. Service events should instead go to a listener type that belongs to the generation service, so callbacks stop depending on MainActivity. Non-status chunks should be reported as progress along with the current chapter's character count.

Right now StatusTask.run casts holder.service.listener to MainActivity's GenerationListener. For field 0 it calls onStatus(3, text). For any other field it reads service.resultStage when the task runs and calls onContent with that stage. CallbackTask and ErrorTask use the same cast. So every runnable depends on an activity inner class and on an untyped field. I am moving all three onto the service's own NovelGenerationService.StateListener held in stateListener, rather than keeping the cast and only narrowing the field type. That way the activity import goes away completely.

In StatusTask, field 0 becomes onComplete(3, text). The default branch becomes onProgress with service.currentChapterChars. I keep reading that count inside run(), not when the task is built, so the value is the one current when the task executes, just as resultStage was before. I update the class comment to match. ErrorTask switches to statusCode, and CallbackTask's holder type changes too. The service and the activity's listener implementation probably need updating alongside. A test should check that field 0 triggers onComplete(3, text), and that the default branch passes the chapter count as it stands at run time.